The column layout in TextBlockUtils stores the result of getCurrentCompositionLocalMap() in a LocalValueMap variable, and that does not match what the composer's accessor returns. The code should build against the real Compose runtime, using the runtime's composition-local map type, so the text block composes correctly.

Right now the composable in TextBlockUtils takes the composer's current composition-local map and keeps it in a local typed as LocalValueMap. The value comes from changeTrackerH.getCurrentCompositionLocalMap(), which probably returns androidx.compose.runtime.CompositionLocalMap, so this declaration is the mismatch. It sits next to the other node-setup values: the composite key hash, the materialized modifier and the node factory from ComposeUiNode.Companion.getConstructor(). The map is probably handed on to the node's set-local-map step later in the method, and that consumer may expect the runtime type as well, so I still need to check it.

The smallest fix is to declare the local as CompositionLocalMap and add its import, keeping the variable name so every later use stays as it is. The other way would be to keep LocalValueMap and cast, but that only hides the mismatch. The same declaration appears in several sibling files, and some of them also need the measure-policy locals changed to androidx.compose.ui.layout.MeasurePolicy, so the change should be applied across all of them in the same way. Here I leave the ColumnMeasurePolicy local alone unless the build shows it is wrong too. A test should check that this text column still composes with the spacing between its lines.